FooterView no longer fits the navigation and compat APIs the rest of the app has moved to. Tapping a footer link, a sponsor logo or a partner logo should route through the shared CTA processing, the same path the bottom bar now uses when an item is tapped. The footer content should still load when the view attaches. The HTML-to-spanned helper should come from the app's compat package. Footer links, sponsor taps and partner taps must keep working, and an empty sponsor or partner URL must still do nothing.

FooterView sends three kinds of taps through `presenter.navigator`. `openFooterPage` builds a `StaticPagesDetailCta` from the page slug. `openSponsorUrl` and `openPartnerUrl` wrap a non-empty URL in `CtaAction.ExternalUrlAction`. All three call `navigate`. The navigator is now meant to be a `CtaProcessorRegistry`, and its entry point is `processCta`. The bottom bar view model already hands its item CTAs to `processCta`. So I'll switch all three calls to `processCta` and leave the CTA objects as they are.

I'll keep the `takeIf { it.isNotEmpty() }` guard on the sponsor and partner URLs. An empty URL must still mean the tap does nothing, and it must never reach the processor. Setting `presenter.view = this` before loading also stays, because the content callbacks have to reach this view.

Loading goes through `FooterContentRetriever.invoke(presenter)`, which reads like a static call. It becomes a retriever built with the presenter, calling `retrieve()`. That call still runs inside `launchWithSafeTimeComponent` on the presenter's scope. I still need to check that the retriever class really takes the presenter in its constructor. The `toSpannedHtml` import also moves to `app.compat`. I should probably look for other callers of the old `compat` package and of `navigate` across the feature.

A test should pin down four things. Tapping a footer link hands a `StaticPagesDetailCta` with the link's slug to `processCta`. A sponsor or partner with a URL produces an `ExternalUrlAction` with that URL. An empty URL processes nothing. Attaching the view triggers one content retrieval. A recording `CtaProcessorRegistry`, like the one in the bottom bar test, would work for this.